The binding classes override their data-binding base methods under one-letter names such as k, p, e, i, n and t. That makes the lifecycle hard to read and maintain. Each of these classes should use the standard, descriptive data-binding method names instead.

In FreeImageItemBinding, the constructor tags the root and calls k(). k() sets mDirtyFlags to 1 and calls p(). e() clears the flags. i() reports whether any flags are set. n() always returns false and t() always returns true. Judging by their bodies, these map to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The short names hide that and tie every subclass to a naming scheme nobody can follow. I am renaming them to those standard names and leaving every method body, flag value and return value unchanged.

The methods carry @Override, so this compiles only if the RemoteImageBinding hierarchy, and probably the shared base, declare the same standard names. That base still needs a look. SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding and RadioButtonBinding get the same renames, and any caller of the old names has to be updated too. A test should check that a new binding reports pending bindings after construction, reports none after executeBindings, and that setVariable returns true.